The Bluetooth service misbehaves when a connection cannot be made or when the service is destroyed. A failed connect attempt stays stuck in the connecting state, so a retry never happens. A closed or missing socket can still get a send thread or crash on cancel. Destroying the service leaves its threads and sockets running and may trigger reconnects. Connections should fail cleanly, retry properly and shut down fully on destroy.

In the connect thread's run(), a failed connect() closes the socket and calls connectionFailed(). Execution then falls through, and a ConnectedThread is built on the closed mSocket with mSocket!!, and the state is never moved out of STATE_CONNECTING. The new comment implies restart() only retries once the state has left connecting, so the attempt stalls. I set STATE_NONE before connectionFailed() and return, so no send thread starts. If the socket could not be created at all, mSocket is null. In that case run() should set STATE_NONE right away, and cancel() should use a safe call instead of !!. In the connected thread, cancel() only closes mmSocket. I also clear sendPacket so the send loop ends with the link.

onDestroy() currently just calls super and stopSelf(). I set noRestart so nothing reconnects afterward, and I cancel both connectThread and connectedThread so their sockets close and the threads end. Tests should cover these cases: a null socket ends in STATE_NONE; a failed connect does not create a ConnectedThread; destroy stops both threads and does not restart. One activity test now destroys without binding. That path probably needs a check in the activity's unbind handling.